The member screens walk test is unreliable. Its waits push the app's clock ahead in 100 ms steps regardless of how much real time has passed. The login screen measures the order's five-minute limit on that clock, so during a long walk the order can time out and the app jumps back home partway through. The sign-up check also assumes the email-in-use error and the missing-last-name error show up in a fixed order, and they don't. The walk should pass reliably whatever that order turns out to be.

At the moment both idleUntil and until in MemberScreensTest call idleFor(Duration.ofMillis(100)) on the main looper for every poll. idleUntil also calls Thread.yield, and until does nothing extra. Each pass takes almost no real time but moves Robolectric's clock forward 100 ms, so the app's clock runs far ahead of the wall clock. The login screen counts the order's five-minute limit on that clock. A walk that polls for a while can therefore hit the limit in simulated time and get sent home. I want the looper clock to stay close to real time. I'll move it 10 ms per step and then park the thread for 10 ms with LockSupport.parkNanos. Thread.sleep would also work, but it throws InterruptedException, which is awkward inside lambdas. I'll put this in a single idle() helper that both loops call, so they can't drift apart. AccountScreensTest has its own copy of idleUntil and needs the same change.

The sign-up check has a separate problem. Right now it waits for "This email address is already in use." and then asserts that "Last name is required." is already present. The email is checked at the server, so the refusal can arrive before the form shows its missing-last-name error. The wait should only finish once both messages are on screen, in either order. I'll make the until supplier return the email message only after the last-name message is found.

A test should pin down that a walk lasting longer than several minutes of polls doesn't time out the order. It should also cover the sign-up check passing whichever of the two errors appears first.